The intro and purchase screens start an endlessly repeating progress-ring animation that keeps running after the activity is destroyed. The animator lingers, keeps referencing the dead activity and wastes frame callbacks. When either screen is destroyed, its ring animation should stop.

Right now IntroActivity builds a ValueAnimator with repeatCount set to INFINITE and a 3000 ms duration, then calls start() and drops the reference. PurchaseActivity does the same before launching MainActivity. Nothing cancels these animators. An infinite animator stays registered with the animation handler after onDestroy and probably holds the activity through its update listener. The simplest fix is to keep each animator in a nullable field and call cancel() on it in onDestroy, next to the existing AdPrefs.save call. I choose cancel() over end() because end() would jump the ring to its final value and fire end callbacks. The safe-call covers the case where the ring never started, for example when the user leaves before reaching that path.

For the test in SubscriptionTest, I pause ShadowChoreographer so the animator cannot finish or advance on its own. Then I drive the intro through pause, stop and destroy, and assert that ValueAnimator.getCurrentAnimationsCount() is zero. That assertion fails if any repeating animator survives teardown. PurchaseActivity gets the same field and cancel call. It could use a matching test, which still needs a look.